Several classes in the ad library's component package have numbered or meaningless names: ContextModule2, ProviderFactory2 and AdsComponent2. This makes the example and the tests hard to read. They should carry names that say what they are for: the per-request context module, the clock factory and the per-request component. The example and every test should keep building the graph exactly as before.

Today this test builds the app graph the same way LibraryExample does. It casts the result of new ProviderFactory2(0).get() to a ClockSource and passes it into AppModule. It then builds a ContextModule2 from the application, "unit-1", "banner" and null. The "2" suffixes sit next to real ContextModule and AdsComponent classes, so a reader cannot tell them apart. ContextModule2 holds one request's context: the ad unit, the format and the request parameters. ProviderFactory2 only produces the clock. The AdsComponent2 component belongs to one request. Renaming them to RequestContextModule, ClockModuleFactory and RequestComponent states those roles.

This is a pure rename. Constructor arguments and casts stay the same, so behaviour should not change. Every reference has to move together, because a single missed import breaks compilation: LibraryExample and its comment, AppModuleTest, AdsComponentTest, AdsComponentImplTest, AdServiceComponentTest, AdServicesComponentTest, and AdsComponent2Test, which becomes RequestComponentTest. The existing tests are the check. They should still build the graph and pass unchanged apart from the names.